Two problems show up in arbitrary-point lofting. If a laser toggle gets back anything other than a normal reply, the next real measurement reply is silently dropped as if it were the laser's. Also, switching to an alignment or design with no vertical curve data keeps the previous vertical curve, so later results can mix the new horizontal geometry with stale vertical data. Every measurement after a laser toggle should be processed, and a missing vertical curve should leave none in place.

In the handler, `isTurnCompleteFeedbackPending` is set by openOrCloseLaser, and it is checked and cleared only inside the `msg.what == 0` branch. When the laser toggle's reply arrives with any other `what`, the flag stays set. The next successful reply, probably a genuine measurement, then hits that first check, is treated as the laser's answer and discarded. The flag really means "the next reply belongs to the laser", so it should be consumed by whichever reply comes next. I plan to copy it into a local `laserReply` and reset the field before branching on `what`. The `what == 0` chain then tests the local, and its fixed order stays the same: laser, then turn-only, then prism change, then measure. Resetting it inside each non-zero branch would also work, but it is easier to get wrong as branches are added. A test should send a laser toggle, answer it with a non-zero reply, then send a measurement reply and check that the measurement is handled.

In chooseAlignment and the design-based variant, curveH is always rebuilt. If getHModels or getHModelsByDesign returns null, the method warns and returns early, and curveV keeps the old alignment's curve. The javadoc even records that behaviour. I will set curveV to null before the warning and update the comment. Code that reads curveV still needs a look to confirm it handles null rather than throwing. A test should pick an alignment that has vertical data, then one that lacks it, and check that curveV ends up null.